When two push notifications arrive, tapping one can open the wrong notice, because every notification's tap carries the same extras. Each notification's tap should open its own notice, whether the app starts fresh or is already open.

Every PendingIntent built in `MessagingService` uses request code 0 with `FLAG_ONE_SHOT`. Android probably treats these intents as the same one, so a later push reuses an existing intent instead of keeping its own extras. I plan to derive the request code from the push itself: its stored local id, or the `id` that an inbox push carries, with 0 as the fallback. I prefer this to toggling update or cancel flags, which would still leave only one live tap. Collisions between hash codes are possible but unlikely. The repository's field reads also need a look. There, `inbox_type` is read with a bare `toString()`, unlike its neighbours. I want that written the same way as the others, with the existing result made explicit: a missing key still stores the text "null". Anything that reads that value stays correct, and whether it should become a real null is a separate question.

The test should post two movie pushes and find each notification's tap by its title. Launching the second tap should open only its own notice, and Back should lead home. Delivering the first tap to the running app through a new intent should then open the first notice. From there, the notice should still lead on to the movie.